The ride history screen freezes while it loads: bookings are fetched on the main thread, which only works because the thread policy is relaxed. When I scroll to the bottom and the next ten rides load, the list jumps back to the top. If the server returns malformed JSON, the list never appears at all. Rides that have not been accepted show the word "null" as their status. I want the history to load without blocking the UI, keep my scroll position when more rides are added, show whatever was parsed before an error, and give unaccepted rides a proper status text.

Today `rides(int x)` bumps `ride` by 10, builds the booking URL with the offset, and runs a `DefaultHttpClient` GET directly on the calling thread. It parses the response into Html-formatted entries appended to the `rides` field. Then it builds a brand-new `ArrayAdapter` over that list, calls `setSelectionAfterHeaderView()`, and installs a scroll listener that calls `rides(ride)` again when the last row is fully visible and `ride < 200`. `onCreate` sets a `permitAll` StrictMode policy only so this main-thread network access is not rejected.

That design causes all four symptoms. The request blocks the UI thread. Creating a new adapter and selecting the top on every page throws the user back to row zero after each scroll-triggered load. The try block catches only `ClientProtocolException` and `IOException`, so a `JSONException` escapes the method before the adapter or the scroll listener are set, and nothing shows. `message` starts as null and is only assigned when the ride is accepted, so unaccepted rides render the literal "null".

I'll move the HTTP call and parsing into an `AsyncTask`. I could use an executor plus `runOnUiThread` instead, but the task's split between background work and `onPostExecute` fits exactly: fetch and build the entries off the main thread, then touch the list view on it. The background work fills a local page list rather than `rides` itself, so the adapter's backing list only changes on the main thread. `onPostExecute` appends the page. It creates the adapter and calls `setSelectionAfterHeaderView` only when the list has no adapter yet; otherwise it calls `notifyDataSetChanged` on the existing one. That single-adapter approach is what keeps the scroll position. I'll catch `JSONException` inside the background method too, so a bad response ends the page with whatever entries were built before the failure. `message` will default to the `notAcceptedRide` string, which has to exist in the string resources. I'll keep the StrictMode policy but rewrite its comment, since the reason it gave no longer holds.

Going asynchronous opens a new edge case. `onScroll` can fire many times while a page is in flight, and each call would start another request and advance `ride`. A `flag` field already exists, so I'll set it at the start of `rides()` and clear it in `onPostExecute`. The scroll listener will then require `!flag` as well as `ride < 200`. `ride` still rises by 10 before the request whether or not it succeeds, and the cap still allows offsets 0 through 190. The scroll listener is still reinstalled after each page. That is harmless because it replaces the previous one.

The `rides` field comment also needs updating: it says each reload builds a new adapter, and after this there is only one. `onCreate` needs no other change. `getResources()` and `Html.fromHtml` in the background should be fine for building strings, though I'd keep any view access out of `doInBackground`.

The screen test should hold the backend busy while the activity starts and assert the list has no adapter yet, which proves the request isn't on the main thread. It should then release the backend and wait for ten items. It should check that an accepted-and-completed ride, an active ride and an unaccepted ride each show the right status string. After selecting row 9 it should wait for twelve items, confirm the first visible position is still past zero, and confirm `ride` is 20.